The visualiser panel reads its text styles by consuming the theme local and casting the result to AppFonts before taking typography.title or typography.body. Other screens cast the same theme local to unrelated types such as PlaybackOptions2, ProductUtils and PaletteState. The cast should name one consistent theme-values type, so every screen agrees on what the theme local holds. That keeps the hint, "no jukebox" label and spinner-row text styled correctly and makes the code easier to follow.

In this panel, three places consume ThemedComposables.ThemeLocal and cast the value to AppFonts. They are the hint shown when picking a start item, the body text for the "viz.nojukebox" label, and the label beside the spinner. Each cast then reads typography.title or typography.body into a PlaybackOptions and passes it to TextComposables.text. The cast type, AppFonts, does not say what the local holds. Elsewhere the same local is cast to PlaybackOptions2, ProductUtils and PaletteState, so nobody can tell from the call sites which type the theme actually provides.

I am changing each cast to MaterialThemeValues. The sibling screens are getting the same treatment: the look settings, the jukebox composables, setup content, game rules, pairing and the rooms sentence. That way one type stands for the theme local everywhere. I could instead add a typed accessor next to the local, but a plain cast change keeps each call site's shape as it is. It also leaves the field reads untouched, so typography.title and typography.body still yield the same PlaybackOptions. The text calls, colours and flag arguments stay exactly as they are.

The edge case is a mismatch: if anything still casts to an old type, or the provided value is not a MaterialThemeValues, the cast throws at runtime. I need to check that the provider of ThemeLocal supplies that type, and search the remaining files for leftover casts. A test should compose this panel in each branch (no jukebox, loading spinner, and the start-index hint) and confirm it renders without a ClassCastException, using the theme's title and body styles.